The import alias for the shared UI module's R class has no single spelling across the app. It appears as ComponentsR in the trusted-device prompt, and as UiR in other fragments. Pick one alias and use it everywhere, so that resource references read alike and are easy to search.

In TrustedDevicePromptFragment, com.tormenia.android.ui.R is imported as ComponentsR and used once, for the illustration_device_trusted drawable passed to painterResource. InterstitialFragment, CollectionHeaderFragment and ListSignInFragment import the same class as UiR. A reader has to check whether ComponentsR means a different module. Grepping for usages of the UI resources also misses files that use the other alias. I am settling on lowerCamel uiR, which follows Kotlin's naming for values better than the capitalized forms.

This is a rename only. Every reference in each file has to switch alias together, or the file won't compile. The compiler will catch any reference I miss, so there is no runtime behaviour to test. A build of the app module is enough. Other files probably still use UiR or ComponentsR and still need a search, so I don't leave a third spelling behind.